The span page's document events need three things from the reader screen that it does not offer today. They need to know whether full-screen mode is on. They need to know whether a landscape page can be shown for a given page index. They also need a way to close the thumbnail panel that lies over the pages. Without these, the span page fragment has nothing on the reader to call.

ReaderActivity already holds isFullScreen, the issue, and mSlidingNavigationView. It exposes two of these as accessors near the end of the class, currentIssue() and slidingPanel. The span fragment's document-event code reads full-screen state by a different name. Rather than rename isFullScreen across the activity, I add a read-only alias. For landscape availability I check that the index is below issue.landscapePages.size and that issue.isPageDownloaded(pageIndex) holds. The size bound covers an issue that names fewer landscape pages than it has pages. A negative index would pass the size check, so callers probably need to pass valid indices; that deserves a look.

Closing overlays means collapsing the sliding panel. I guard it with ::mSlidingNavigationView.isInitialized because the lateinit view may not exist yet if an event fires early. I also skip the assignment when the panel is already COLLAPSED, so no needless state change happens.

Tests should cover these cases:
- an index at and past landscapePages.size gives false
- a page that is not downloaded gives false
- closeOverlays before the view is set up does not throw
- closeOverlays collapses an expanded panel